While a driver waits for the client, the repeated vibration alert is now driven by a handler runnable that reposts itself every 5 s. It should instead run as a coroutine in the tracking service's scope. That coroutine must stop whenever the wait ends: when the client is out, when the wait is no longer active, or when the service stops. A stray alert must not keep buzzing the driver.

Today TrackingTask of kind 1 plays DriverWaitNotification once, then calls vibrate() and reposts itself on service.handler every 5000 ms. The service ends the wait by removing tickRunnable from the handler and from scheduledTasks. I want the repeated alert to be the coroutine tick (MultiStateSuspendLambda 20), launched in the service scope. To make that possible, TrackingService needs a waitingAlertJob field. The task cancels any previous job before launching a new one, so ticks cannot stack. Removing handler callbacks will not stop a coroutine, so each place that takes tickRunnable off must also cancel waitingAlertJob: the client-out branch, the else branch where the wait is no longer active, and the stop block guarded by started.

In the service test, the existing ride scenario runs TripRider.settleUntil(60). Inside that loop I'll record whether waitingAlertJob was ever active. After the loop I'll assert that it was, and that it is no longer active once the service has stopped itself. The existing checks on the audio focus request and the sound stop stay as they are.